The customization-result navigation action implements an interface with an unclear name, o8.a0_2, through methods with unclear names, c() and d(). This makes the action hard to read and hard to use with standard navigation code. It should be written against the androidx.navigation NavDirections contract, with its argument bundle and action id exposed under the usual names.

Right now CustomizationResultDirections implements o8.a0_2. c() builds a Bundle from the values map when "resultArgs" is present, and d() returns R.id.navigateToCustomizationResult. I'm fairly sure that interface plays the NavDirections role, with c() as getArguments and d() as getActionId. I'll switch to androidx.navigation.NavDirections and rename the two overrides, leaving their bodies as they are. I'm not adding a wrapper that keeps the old names, because a second contract would just be confusing.

EditProfileFragmentArgs gets the matching change, moving from o8.g_2 to androidx.navigation.NavArgs. Any callers that still use c() or d(), or that cast to o8.a0_2, need checking and updating. The comment tying the action id to hashCode and toString stays valid, since the constant doesn't change. A test should check that getActionId returns R.id.navigateToCustomizationResult, and that getArguments carries "resultArgs" when it is set.